Several identifiers across the app are misspelled or misleading. ShareUtil.share names its platform parameter "platfromName". A share helper in the recipe detail screen calls its argument "plath". The tag adapter stores the parent title as "patent". The About screen's helper is called getVersionCode although it returns the versionName. These names confuse readers and IDE hints. They should be corrected to accurate names with no change in behavior.

In ShareUtil, both share overloads take a String named platfromName. The seven-argument overload returns early when context is null or the name is empty. It passes the name to setPlatform and compares it against SINA_WEIBO and TECENT_QQ to decide whether to set the title, the URLs and the QQ site fields. The fix here is a plain rename to platformName at every use inside both methods. The shorter overload forwards it with a null callback, and that forwarding must pick up the new name as well. Parameter names are not part of the Java signature, so callers compile unchanged. I keep the early returns, the Weibo and QQ branches and the disableSSOWhenAuthorize call exactly as they are.

The same cleanup covers the other misnamed identifiers. Renaming getVersionCode to getVersionName also means updating the call that builds the tvVersion text, since that is a real method name. I leave the TECENT_QQ constant alone for now, because it may be referenced elsewhere and that still needs a look. None of this should alter behavior, so existing share and UI flows should behave identically. A test, if any, only needs to confirm that the Weibo and QQ branching still works.